The generated XMLBeans interfaces, such as TTextInput, find their own class loader by a string name lookup, and each type keeps its own cached class field. This is roundabout and fragile: a lookup by name can break when a package or type is renamed. Each schema type should use its own class directly when resolving its SchemaType.

Today the static `type` field in TTextInput passes a class loader to `XmlBeans.typeSystemForClassLoader`. It gets that loader from a lazily filled field, `ClassLiteralHelper.cachedTTextInputClass`. If the field is null it calls `ClassLiteralHelper.loadClass("noNamespace.TTextInput")`. This looks like a workaround for a time when class literals were awkward. It couples the interface to a helper field and to a hard-coded string name. `TTextInput.class.getClassLoader()` gives the same loader with no string, no null check and no shared mutable state, so I'll use that. The type system name and the `ttextinput93b2type` handle stay as they are.

The same pattern is in TRss, TGuid, TImage, TEnclosure, TRssChannel, TCloudProtocol, and in the types that use their own `*ClassRef` holders, such as TSkipHour. I'll convert all of them the same way. After that the cached fields in ClassLiteralHelper and the ClassRef holders may have no users. That still needs a check before anything is removed. A test should confirm that `TTextInput.type` resolves to a non-null SchemaType and that parsing still works.